When a buffered element cannot be delivered and the undelivered-element handler throws, `ResumeOnCancelSender` reports the failure through an opaque helper, `h_2.G`. It should report through the standard coroutine exception-handling path, so the code reads plainly and behaves like normal channel code.

Today `callUndeliveredElement` takes the coroutine context from the continuation, cast to `CompletionCallback`. It then calls `UndeliveredElements.callCatchingException` with the handler and the element, which returns any exception instead of throwing it. A non-null result goes to `h_2.G(context, e)`. The context plus exception shape, and the comment, fit kotlinx.coroutines' `handleCoroutineException`. Several related files also replace `h_2` helpers with the library calls they match: `distinctUntilChanged`, `SupervisorJob`, and `ApiExceptionUtil.fromStatus`. So I'll call `handleCoroutineException` directly and drop the `h_2` import.

That function is marked internal API, so I need `@OptIn(InternalCoroutinesApi::class)` on the method. Its behaviour is to route to a `CoroutineExceptionHandler` in the context if there is one, or else to the global handler. A test should check that a throwing handler's exception reaches a context handler. It should also check that nothing is reported when the handler succeeds.